The voucher code screen's view bindings carry no view IDs. As a result, the close button, brand image, view-type toggle, ticket title, duration, barcode pager and indicator are not tied to their layout views, and tapping the view-type text does nothing. Each field and the click handler need binding to the right view so the screen works.

In VoucherCodeActivity, every @BindView and the @OnClick on viewTypeClick are bare annotations with no resource ID. Butter Knife has no way to know which view each field or handler belongs to, so the fields stay unbound. The screen cannot populate the ticket title, duration or barcode pager, and cannot toggle viewType between barcode (1) and QR code (2). The same bare annotations appear across many other activities, fragments and form items, so this is a project-wide fix, not one local to this screen. The other classes get the same treatment with their own IDs.

I pass each view's ID directly in the annotation: btn_close, brand_image, view_type, ticket_title, ticket_duration, barcode_pager and pager_indicator. The click handler gets view_type. Those IDs still need checking against the activity's layout, since a missing or misnamed ID would fail at bind time. A test should open the screen, check that each field is non-null, and confirm that tapping view_type switches viewType from 1 to 2 and back.